When a new tournament starts from the team-selection screen, the code resets the tournament screen's week counter and "week played" flag using field names that TournamentCanvas does not declare. As a result the project does not compile. The reset should target TournamentCanvas's real fields so every new tournament opens at week zero with no week marked as played.

TeamSelectCanvas2 has two places where it starts a new tournament. Each one creates a TournamentCanvas, stores it in game.loadingScreen, and writes currentWeek = 0 and weekPlayed = false before clearing game.turnuvaoynaniyor. The midlet now declares loadingScreen as a TournamentCanvas. Elsewhere, code such as ScoreCanvas already sets butondurumu and calls loadGame() on it, which suggests TournamentCanvas uses Turkish field names. The matching fields are probably bulunduguhafta for the current week and oynanmas for the played flag, so the fix writes to those instead.

I don't want to add English alias fields to TournamentCanvas. Two names for the same state would drift apart. Both branches have to get the same edit, or one of the two paths into a tournament stays broken. I still need to check that oynanmas really means "this week played" and not something else. A test should confirm that a freshly started tournament shows week zero and lets the first match be played.